In CardViewModel, reading viewState right after setting it can still return the old state, because the write is published asynchronously. Callers that update the state and then read it back, for example to build the next change, lose updates. A read should always reflect the latest write.

Right now the viewState getter ignores its backing field and casts state to StateFlow to return its value. The setter stores the field and then launches a coroutine that sends the value through the _state channel. state is built from that channel with stateIn, so its value only changes after the launch runs and the collector picks the value up. A read straight after a write therefore sees the previous state. Two quick writes that each read-modify-write would stack on the stale value and drop the first. The existing comment even documents this lag.

The setter already keeps the field current, so the fix is to have the getter return the field. I prefer that to reading the flow or trying to make the send synchronous. The flow still trails briefly, so I'll update both comments to say the published state, not reads, can lag. The unchecked-cast suppression probably has no use left once the getter stops casting, though leaving it does no harm.

A test should set viewState twice in a row, each time deriving from a read, and assert that both changes survive. It should also check that state eventually emits the final value.